The login screen content takes its coroutine scope as a concrete ScopeImpl, not as a general coroutine scope. Because of that, the scope held by the composable has to be cast back to ScopeImpl each time a login action is built, and callers have to cast their scope to ScopeImpl before passing it in. The login form should accept any kotlinx CoroutineScope and pass it to its actions as-is, with no casts to a particular implementation. That matches the register screen and episode item, which are moving the same way, and avoids cast failures if another scope type is supplied.

Right now LoginScreenContent imports CoroutineScope from a package called coroutines, which is unclear, and its constructor takes a ScopeImpl. A doc comment there argues the later casts cannot fail because the constructor only accepts ScopeImpl. In the composable body the stored scope is read as coroutineScope. Both remembered LoginAction instances, variant 0 for the keyboard done action and variant 1 for the button, are built from a local ScopeImpl cast of that value. So the wider type exists only in name, and the code relies on a chain of casts to stay correct.

The underlying problem is that LoginAction and its call sites are tied to one concrete scope class, when all they need is something to launch on. I want the import to be kotlinx.coroutines.CoroutineScope and the constructor parameter to be that type. Then both LoginAction constructions can take coroutineScope directly. The ScopeImpl import and the comment defending the casts both go. I could keep ScopeImpl and simply drop the comment, but that leaves every caller casting. Widening the type removes the casts at their source and matches LoginScreen and EpisodeItem, which now hold kotlinx CoroutineScope and pass it to ActionFunction0Pair, ScreenLaunchLambda and SyncOnChange uncast.

This only works if LoginAction's constructor accepts a CoroutineScope. I still need to check that, and it probably changes alongside. The caller in AppScreens builds LoginForm with coroutineScope cast to ScopeImpl, so that cast has to become CoroutineScope. I should also check that LoginForm really refers to this class. I have to leave the remember keys alone: composer3.changedInstance(coroutineScope) still gates rebuilding, and the variant arguments 0 and 1 must stay where they are. I should search for any other place that constructs LoginScreenContent with a ScopeImpl, or that reads the scope field expecting ScopeImpl.

A test should build the login content with a plain CoroutineScope that is not a ScopeImpl, for example a test scope, and check that both the keyboard action and the button trigger a login on that scope. It should also check that they do not throw ClassCastException, which the old cast would have caused.